The code that turns a numeric window style value into flags (boxed, shadow, no scroll, no wrap, reverse, title bar, system menu, user gray, user white) checks hard-coded bit numbers 1 through 256. A reader cannot tell which bit means what without cross-referencing, and the values can drift from the style flags callers pass in. The checks should read in terms of the named style flags, with behaviour unchanged.

Right now, when no error is set, the method stores v in controlValue. It then tests it against the literals 1, 2, 4, 8, 16, 32, 64, 128 and 256, and for each bit that is set calls the matching setter: setBoxed, setShadow, setWithNoScroll, setWithNoWrap, setReverse, setTitleBar, setWithSystemMenu, setUserGray, setUserWhite. The logic is fine, but the mapping from bit to meaning lives only in the order of these lines. Whoever builds a style value elsewhere has to know the same numbers by heart. I want each test written against a named style constant, STYLE_BOXED through STYLE_USER_WHITE, so the code documents itself.

BaseGUIWindow implements Constants, so I expect to reference these names unqualified. Before relying on them I still need to confirm they are declared and reachable, and that each holds exactly the single-bit value it replaces. If any one differs, the method's behaviour silently changes. I keep the same "(value & mask) == mask" form so every test is a mechanical one-for-one swap. For single-bit masks that form is the same as checking the result is non-zero. A test should pass each bit alone and then all nine together, and check that exactly the matching getters report true.